The view holder base class has a binding method whose name is inconsistent with the rest of the adapter layer. It also orders its generic parameters binding-type first, which reads backwards next to the data type each holder is built for. Holders across the app should use one consistent bind method and data-first type parameters. Then adapters read uniformly and new holders are easier to write.

Today MembershipServiceAdapter's onBindViewHolder calls holder.bindData with the service at that position. Its two inner holders, MembershipServiceViewHolder and ComboServiceViewHolder, extend BindingViewHolder with the binding class first and ServiceNotice second, and override bindData to forward to bindService. The base holder is being reshaped so the data type comes first and the entry point is called bind. So every subclass must swap its type arguments and rename its override, and every caller must switch to bind. Otherwise the @Override annotations fail to compile and the generic bounds no longer line up.

I'm keeping this a pure rename and reorder. The bodies stay the same: both holders still delegate to bindService, and the null check on the holder stays. FreeItemAdapter has the same shape. Its bind(Object) override casts to FreePackage and calls an overloaded bind, so the new name now overloads rather than stands apart. I need to make sure that call still resolves to the typed overload and does not recurse. Other adapters probably need the same sweep. A test should check that each holder's bind still fills its views from the item at the given position.